When two baby symptom analysis pages are open at once, for example one opened from another, closing the earlier page breaks the later one. The earlier page clears the shared static result callback and cancels loads kept under the shared key, even though those now belong to the newer page. Each page's cleanup should affect only its own resources, so the page still on screen keeps loading and delivering results.

Right now onCreate gives the BabySymptomHelper the key TAG through initRxJavaKey, and bindAnalysisData starts the load under that key. onDestroy sets the static callback to null and calls DisposableManager.removeDisposable(TAG). Because TAG and callback are shared by every instance, a second instance stores its load under the same key and probably replaces the static callback. When the first instance is destroyed, it cancels the second one's load and clears the second one's callback. Destroy order is not guaranteed to match creation order, so this can happen whenever the pages overlap.

I'll give each instance its own key: TAG combined with System.identityHashCode(this), held in a final field so onCreate and onDestroy use the same value. I don't want to make callback an instance field, because it is static and probably set from outside before the page starts. That API likely needs to stay as it is. Instead, onCreate records the callback that is current at creation in ownCallback, and onDestroy clears the static field only if it still holds that same reference. The risk is that two pages hold the same callback object. Then the first page to be destroyed still clears it, which is the behaviour we have today. identityHashCode collisions are unlikely but possible. A test should open two instances, destroy the first, and check that the second's callback and disposable are still in place.